The presenter parameter names are misleading and do not match one another. upLoadWork takes a CampaignInfo called "campaignId" and the interface calls the dimensions "fileSize" and "imageWidth". addLike, deleteWork and reportInvalid have the same problem. The names should describe what is passed, the same way in the interface and every implementation, so callers stop passing the wrong values.

In the submit presenter, upLoadWork receives a whole CampaignInfo but names it campaignId. The image argument is really a path, and the two doubles are called imageSizeF and imageSizeS. The interface names those same two doubles fileSize and imageWidth. Both are wrong, and they disagree with each other, so it is easy to swap the width and height arguments. The values go straight to apiManager.uploadWork. A null campaign falls back to mid 1.

I am renaming only, not changing any types or behaviour. A parameter object or reordering would break callers, which a rename does not. Java ignores parameter names for overriding, so nothing breaks. I still rename them the same way in IBasePresenter, BasePagePresenterImpl, the vote presenter and the detail presenter so everything reads alike. The null fallback and the arguments passed to uploadWork stay the same. I should still check the apiManager.uploadWork signature to confirm it expects width before height.